The link download screen's response callback in `LinkDownloadActivity$7` does not use the ordinary public APIs of the libraries it depends on. It reads the response body through a bare field `b`. It loads the thumbnail through a Glide chain of single-letter calls whose meaning is unclear. It builds grid layout managers without a context. It also hands the preview click handler the wrong object.

The callback should use the standard Retrofit, Glide and RecyclerView calls, so the screen builds. After a link resolves, the thumbnail should show centre-cropped with the usual placeholder. The preview and the three-column video and music grids should work as intended.

When the request returns, `onResponse` takes the body from `response.b`, stores it on the activity and fills the screen. It hides `main_url`, marks the link as loaded and loads the thumbnail through `Glide.c(...).e(...).m(...).m(...).f().y(...)`. If the model has media, it wires the preview card. It then sets up three-column grids for the video list and, when audio is present, the music list. The flow is sound. The trouble is that `response.b`, the lettered Glide calls and `new GridLayoutManager(3)` are not the public API. Their meaning is unclear, and a grid manager without a context probably does not resolve against the androidx class at all. Sibling adapters are being moved to the same public forms, `with`/`load`/`placeholder`/`into`, so this callback should match them.

I read the Glide chain as: take a request manager for the activity, load `model.getThumbnail()`, set `R.drawable.img_placeholder` as the placeholder, centre-crop, and put the result into `activity.thumbnail`. I map it to `Glide.with(activity).load(...).placeholder(...).centerCrop().into(...)`. The body becomes `response.body()`. Both grids get `new GridLayoutManager(this.activity, 3)`, which keeps three columns as the comment says. The music grid is still skipped when `audioMedias` is null or empty.

The preview listener is the subtle part. Inside the anonymous `View.OnClickListener`, `this` is the listener itself, not the activity. So `ActionAdListener(1, this, model)` probably hands the action the wrong object. The skit slider adapter solves a similar problem by giving its click listener a named subclass that carries the adapter. Here that is unnecessary, because the local `activity` variable is already captured and is exactly what the action needs. I pass `activity` directly and leave the casts and the empty-media guard as they are. I still need to confirm in `ActionAdListener` that action 1 expects a `LinkDownloadActivity`.

A test should pin down a few things. A response with a non-empty media list produces a clickable preview whose action receives the activity. A response with null or empty media leaves the preview without a listener. The thumbnail request carries the placeholder and centre crop. Both grids report a span count of three, and the music section stays hidden when there is no audio.